In the clear-happy ranking list, an achievement description that begins with its "%s" placeholder never gets filled or highlighted. A description with no placeholder is never set, so a reused item view can keep showing the previous entry's text. Every item should show its own correct description.

Right now the binding code looks up "%s" in user_achievement_desc and only acts when the index is greater than 0. A template like "%s篇" therefore falls through, and so does any description without a placeholder. In both cases descText is never set. If the view is recycled, whatever text it held for an earlier item stays on screen. The existing comment even records this quirk for index 0, which reads like an off-by-one slip and not something intended.

I'll change the check to index >= 0, so a leading placeholder gets formatted and highlighted like any other. I'll also add an else branch that sets the raw description when there is no "%s", so the view is always refreshed. The span logic stays as it is: the range runs from index to index plus the length of koubei_num, and it still assumes "%s" is the first placeholder and koubei_num is non-null.

Tests should cover three cases. A "%s" at position 0 should be filled and coloured from position 0. A description without a placeholder should appear verbatim. Binding a no-placeholder item after a placeholder item should replace the old text.